The private method that handles a Back request in the web view activity is named `load2`, which says nothing about its purpose. Anyone reading `onBackPressed` or the toolbar back button handler can't tell what happens without opening it. It needs a name that describes the back handling it does.

Both the system back key, through `onBackPressed`, and the on-screen back button, through `onBackButtonClick`, call the same private method, `load2`. Its doc comment says it asks the page to run `handleBackClick()` and treats a "null" result from evaluateJavascript as the page not handling Back. The name hides all of that, so I'm renaming it to `handleBack`. A plain rename is the smallest fix. Inlining the body into one caller would mean duplicating it for the other, and splitting it up would be a refactor nobody asked for.

The method is private and both call sites are in this class, so these two are the only references to update. The body and the doc comment stay as they are, and behaviour doesn't change. A test, if one exists, should still confirm that both the back key and the back button reach the same routine, and that a "null" result falls through to the default back action.